On the settings screen, returning from the photo picker with request code 0 can crash with a null pointer if the activity was recreated while the picker was open, because the image helper no longer exists. The result should be handled anyway, so the user's chosen photo still applies.

In onActivityResult, the branch for request code 1 already checks whether util is null and routes the result differently in that case. The branch for request code 0 does not check: it calls util.onActivityResult directly. It assumes util was created earlier when the photo dialog opened. If the system destroys and recreates M_SettingActivity while the external activity is in front, that field is null when the result comes back, and the call throws.

The simplest fix is to build a fresh SelectImageUtil(M_SettingActivity.this, mPhotoImg) when util is null and then hand it the result as before. It is probably worth checking whether SelectImageUtil keeps state from the launch, such as a captured file path, that a new instance would lack. The comment above the method needs an update to say that code 0 may now use a newly made util. A test should recreate the activity before delivering a code 0 result with RESULT_OK, check that nothing crashes, and check that mPhotoImg is still updated.